The schema upgrade methods in AttachmentsTable compare the old database version against bare integers such as 14, 16, 25, 33 and 47. The other schema tables do the same. Nothing ties these numbers to the database helper's own version history, so a reader can't tell which release a branch belongs to. It is also easy to mistype a number or drift from the helper. I want these checks to refer to the shared, named version values that the helper owns, so every table reads the same way. Upgrade behaviour must not change.

Right now AttachmentsTable.upgrade logs the table name and oldVersion, then walks an if/else-if chain on literal integers. At 14 it adds the height, width and thumbnail width/height int columns. At 16 it adds the encrypted file key column. At 25 it creates the message-id index. At 33 it adds the local URI column. At 47 it adds the updated-message-id column. These literals are magic numbers that are duplicated across ChannelAttachmentsTable, BaseEntitiesTable, ChannelMessagesTable, MessagesTable and probably other tables.

I'll replace each literal with a named version constant on SQLiteOpenHelperBase, which means importing that class into this file. I'm putting the constants on the helper and not in a per-table constant or a local enum because the helper is what drives upgrades, and every table needs to agree on the same numbering. I still need to check that the helper actually defines DB_VERSION_14, _16, _25, _33 and _47 alongside the others used elsewhere. Each must equal its old literal, because any mismatch would silently skip or misplace a migration step. The branch bodies and their order stay exactly as they are. Only the comparison operands change.

There is no logic change, so the main risk is a wrong constant value. A good test upgrades an attachments table from each of those old versions and checks that the expected columns and the message-id index exist afterwards. A simple assertion could also pin each constant to its numeric value, so a later edit to the helper can't quietly shift a migration.